The FPS helper has leftover clutter: a float cast on a value that is already a float, and string formatting that goes through a throwaway local before it is returned. Clean it up so the code reads plainly. Computed values and output text must stay exactly the same.

In RviewerHelper the FPS update computes TIME_1000ms divided by (float) l_DeltaTime and then casts the whole quotient to float again. That outer cast does nothing. Likewise, getFpsToString and getFps100ToString each put the result of String.format into a local called text and return it after a blank line. I want to drop the outer cast and return the format call directly. The inner cast on l_DeltaTime stays, because it keeps the division in float. That preserves the behaviour noted in the comment: a 0 ms gap still gives Infinity and a 20 ms gap gives 50.

The format string "%2.02f" and the mFps100_/100.0f expression stay exactly as they are, so the displayed text cannot change. The same kind of tidy-up runs through other classes: redundant String.valueOf calls, redundant float casts where the other operand is already float, and a needless cast on msg.obj. None of this should change any value. A test only needs to check that getFpsToString and getFps100ToString give the same strings for sample mFps values, including the zero-gap Infinity case.